The popup placement values MAIN_TAB, ANY_TAB and ANY_SCREEN describe tabs, but popups are now shown as bottom dialogs on screens. Rename the placements to AtMainScreen, CurrentScreen and AtGlobalScreen so call sites say where a popup appears. Keep the coordinator's gating behaviour unchanged.

Today PopupsCoordinator switches on it.showOn. For MAIN_TAB it calls showPopup only when tab.value is MainTab, and it passes a check that keeps requiring MainTab. ANY_TAB and ANY_SCREEN share one branch that only needs tab.value to be non-null. In PopupPresenter, MAIN_TAB is compared against productCodeProvider, and it calls router.showPopup. Since the router now takes showOn through showBottomDialog, the enum names feed display behaviour directly. Tab-based names would mislead there, so the values become AtMainScreen, CurrentScreen and AtGlobalScreen.

I'm keeping this a pure rename in the coordinator. AtMainScreen keeps the MainTab gating. CurrentScreen and AtGlobalScreen still share the non-null branch, even though the router may now place them differently. The enum declaration and every other reference still need checking, and so does the router's new signature. Tests should confirm that an AtMainScreen popup is skipped off MainTab. They should also confirm that the two other values show whenever a tab is present and pass their showOn through to the router.